The drawer toggle that draws our own arrow icon does not compile against the support library's drawer classes. It extends a parent class with an unclear name and overrides single-letter methods, and it checks the drawer state through an unclear `a()` call. The drawer screens in the main activity cannot use it reliably, and nobody can tell which callback is which. The toggle should extend the standard `ActionBarDrawerToggle` and override its named callbacks. It should ask the layout directly whether the start-side drawer is open, so the arrow and the home-button description follow the drawer.

Today the toggle extends `android.support.v4.app.a_2` and calls `super(activity, drawerLayout)`. It overrides `a()`, `a(Configuration)`, `a(View)`, `a(View, float)` and `b(View)`, and it asks `drawerLayout.a()` whether the drawer is open. From the bodies, the roles are fairly clear. The no-arg `a()` sets the arrow progress from the drawer state, so it is the sync. The `Configuration` overload just re-syncs. `a(View)` sets progress to 1, so it handles the open event. The slide overload sets flip and progress. `b(View)` sets progress to 0, so it handles the close event. None of these names match anything the support library's `ActionBarDrawerToggle` or `DrawerLayout` exposes, which is why this class cannot be used as a drawer listener.

I'll rename each override to its public counterpart: `syncState`, `onConfigurationChanged`, `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`. Each keeps its existing body and its null-`arrowDrawable` fallback to the matching `super` call. I keep the modifiers as they are: sync, configuration and slide stay `final`, while opened and closed stay overridable. The main activity already calls `drawerToggle.syncState()`, and its listener now goes through `setDrawerListener`, so these names need to line up with that.

The superclass constructor for the real toggle needs a drawer image and two string ids for the open and close descriptions. I pass `R.drawable.ic_drawer` and import the project `R` for it. For the two strings I pass the numeric ids 2131361822 and 2131361823. I still need to confirm that these resolve to the intended open and close description strings and agree with `openIndicatorRes` and `closeIndicatorRes`. Replacing them with named `R.string` references would be better once I've confirmed which entries they are.

For the open check I use `drawerLayout.isDrawerOpen(Gravity.START)` everywhere `a()` was used. That covers the reflective `setHomeActionContentDescription` choice, `syncState`, and the flip in `onDrawerSlide`. I could pass the drawer view instead, but the toggle only holds the layout, not the drawer child. A gravity keeps the constructor unchanged. This assumes the drawer sits on the start edge. I need to check the layout's `layout_gravity` for the drawer view, because with an end-side drawer, `isDrawerOpen(Gravity.START)` would always report closed. RTL layouts should be fine because START is relative.

The reflective content-description update and the SDK 19-and-below subtitle refresh stay as they are. The only change there is the open check feeding the resource choice. Other call sites need attention too. In the main activity, `closeDrawer` replaces `f(...)` and `setDrawerListener` replaces `a(...)`. Any other caller of the old single-letter methods on this toggle or on `DrawerLayout` probably needs the same treatment. Any class that subclasses the toggle and overrides the old opened or closed methods must switch to the new names, or its overrides will silently stop being called.

A test should pin down both branches. With a null `arrowDrawable`, each callback must reach the superclass. With a drawable and `animateEnabled` set, the progress should be 1.0 after `onDrawerOpened`, 0.0 after `onDrawerClosed`, and equal to the offset during `onDrawerSlide`. The flip should be the inverse of `isDrawerOpen(Gravity.START)`. `onConfigurationChanged` should produce the same progress as `syncState`. The home-button description should pick `openIndicatorRes` when the start drawer is open and `closeIndicatorRes` otherwise.